The login and settings screens build their alert and progress dialogs from a class in the `clicks` package, not from the project's standard alert dialog in the ActionBar UI package. This leaves two parallel dialog types in use. Every dialog in this phone-login flow and in the other screens should be built from the standard ActionBar alert dialog instead, so there is one type to maintain.

Right now PhoneLoginFragment imports com.mimezo.clicks.AlertDialogBuilder and builds one instance when the user confirms a number that is not being changed. It builds a second instance, accountDialog, when conflictIndex shows the number belongs to an account that is already logged in. Both use the three-argument constructor (0, getParentActivity(), null) and then set fields such as title, message and negativeText. The same type is used in SignUpFragment, EditEmailFragment, CodeVerifyFragment, PasscodeAction, the cache-clearing ResultSupplier, a Kotlin debug-menu holder and ActionClickListener, where it is also the type of a stored activity26.alertDialog field. So I have to move every site together, or the assignments and the dismiss calls will not type-check.

I am choosing a plain type and import swap to com.mimezo.ui.ActionBar.AlertDialog. I am not adding a wrapper or keeping the old class as an alias. That only works if AlertDialog takes the same (int, context, resources) constructor and exposes the same members: title, message, negativeText, positiveText, cancelable, showDelayed and dismiss. I still need to check this against the real class, including progress type 3. I also need to find any remaining references to the old class, such as stored fields like cacheSettingsFragment.progressDialog, before I remove it. A test should confirm two things. First, the phone-confirm dialog and the already-logged-in dialog still open with the same title, message and buttons. Second, the delayed, non-cancelable progress dialog still appears and can be dismissed.